Several food item classes have comments that describe properties the items don't have. Some claim "fast-eat", "meat" or "edible when full" where the food builder never sets them. The comments should state only what each item actually does, so nobody misjudges its gameplay behaviour from them.

For smoczykorzen, the constructor builds the Food with hunger 1 (func_221456_a), saturation 0.3 (func_221454_a), then func_221455_b and func_221453_d. As I read the builder, those are always-edible and build. Nothing sets fast-eat, so "has fast-eat set" is wrong. The func_77626_a comment says the 44 ticks override a fast-eat duration, which doesn't exist. It overrides the default duration.

I could instead add the fast-eat call so the code matches the comment. That would change gameplay, and it would do nothing here anyway, because the 44-tick override sets the duration regardless. So I'm correcting the text only and leaving behaviour alone.

The same wrong wording appears elsewhere, so I'm sweeping every food item:
- ser, rzepa and ryba also claim fast-eat.
- polnajagoda and pieczonemieso claim meat.
- potrawkazchrzaszcza claims edible-when-full without func_221455_b, so it can only be eaten while hungry.

No test needs to change. The builder calls and returned durations must stay exactly as they are.